Native ads on the quick tour screen do not get the clickable views that are set up while binding the self-rendered layout, so clicks and tracking probably fail. The prepare step should receive the binding information built for that same ad.

When a native ad is rendered here, the self-rendered branch builds a local `ATNativePrepareInfo` inside the `if (!nativeAd.isNativeExpress())` block and fills it while inflating `native_ad_layout`. That local then goes out of scope. The later call `nativeAd.prepare(atNativeAdView, prepareInfo)` uses a different name, `prepareInfo`. It probably refers to a field that this path never fills, so the info the binder built is thrown away. The same mismatch appears in the other activities that render native ads (`ListArticles` and `Activity_2` through `Activity_5`), and they need the same fix.

I will declare `nativePrepareInfo` as null before the branch, assign it inside the branch, and pass it to `prepare`. I could write into the `prepareInfo` field instead, but then a value from an earlier ad could carry over to the next one. Keeping it local ties it to one ad. Express ads will now pass null. Whether the SDK accepts null there still needs a look. A test should check that a self-rendered ad's `prepare` gets the exact instance that was bound, and that an express ad gets null.